Today the new-chat screen only starts a one-to-one chat. Tapping a friend opens that friend's chat at once, so there is no way to start a group with several friends from it. I want to pick several friends and confirm. Picking one should still open that friend's chat, and picking more should create a group room named after the user and the picked friends. The friends should become members and be invited into the room, so their own clients join it and get the user's messages. An incoming invitation should also show up as a group chat on the invitee's side.

Right now ChatManager2 can add a member to an existing group. addMember sends a MemberRequest IQ with the "member" role and, on success, calls saveMember locally. The server then lists the friend as a member, but the friend's own XMPP client never hears about the room. Unless something else makes their client join, a friend on their phone would never receive the room's messages. There is also no single entry point that creates a room and fills it, and no way to list every chat in one query.

The missing piece is an invitation. Once the IQ succeeds, addMember should also send a MUC invite to the room's JID: a Smack Message carrying a MUCUser extension whose Invite is addressed to the user's JID, with the chat's subject as its reason. A standard MUC invitation is what a stock client's invitation listener picks up. The test phone's connection relies on exactly that through MultiUserChatManager.addInvitationListener. A custom property on a direct message would only work for our own SDK. The invite is sent only on IQ success, so we never invite someone the server refused to make a member.

Next, a createGroupChat(context, users, callback). It builds the subject from UserSession's current user display name followed by each friend's name, joined with ", ". It asks TokTvClient.createGroupChat for the room, then calls getOrCreateChat with Type.GROUP and the returned room JID, then addMember for each friend with a null callback, and reports success. I cast the room result to String. I still need to confirm that TokTvClient's callback really yields the JID as a string. Failures of the individual addMember calls are not reported back. That is acceptable for now, but worth noting.

For the invitee's side, an onInvitation(context, roomJid, subject) creates the group chat named by the invitation's reason. The listener that calls it still needs wiring in the XMPP layer. I'm also adding getChats to return every chat ordered by timestamp DESC, closing the cursor in a finally block the same way the neighbouring queries do. The new-chat activity changes too. Tapping a friend toggles them in a picked list, and an OK button opens the one-to-one chat for a single pick. For two or more it calls createGroupChat and opens the chat by id, or shows the general error toast. Tapping OK with nothing picked does nothing.

The test should pick two friends on the new-chat screen and confirm. It should then check that the friend's phone connection receives the invitation, joins the room, and gets the message the user types in ChatActivity. The existing rename test should also still pass after a reset and sign-in, so rejoining rooms is checked too.